Event and its map entity can travel between screens two ways, as Parcelable or as Serializable. Extras that carry an event should have a single, explicit form, so that receiving screens always know how to read it. They should use Parcelable only, so Event and Map should stop declaring Serializable.

Event currently implements Parcelable, Serializable and IComparable. The related Map entity, which holds where an event takes place, also implements both Parcelable and Serializable. With both interfaces present, a caller can put an Event into an Intent or Bundle either way, and the receiver has to guess which getter to use. The event details screen is meant to read the event as a Parcelable "KEY_EVENT" inside an "event_bundle" Bundle, setting Event's class loader first. Other screens either pass just the event id or read the open event from the event proxy. So I drop Serializable from Event, along with its now unused java.io.Serializable import, and do the same for Map.

This is a compile-time break for any code that still puts an Event or Map as a Serializable. I still need to search for those uses and move them to the Parcelable path. Any Serializable field inside Event that points to other types needs checking too. Probably Event.CREATOR already covers all the fields. A test should send an Event through a Bundle with the Parcelable key and check that eventId and the other fields come back unchanged.